The active-orders screen is behind the rest of the app. Tapping an order just sends it to the courier flow, so a waiter cannot mark it delivered. The bottom sheet opens empty. Orders should show as proper cards with a deliver action that sets the order to "delivered", and the sheet should show the user's profile.

Right now ActiveOrdersScreen lists orders with OrderItem, whose onClick calls viewModel.updatesendKuryeOrder with the clicked order. The ModalBottomSheet is black and empty. Meanwhile OrderModel has been reworked: id is now a String, and orders is an OrderItem holding only a basket. That name collides with the old list composable, so the screen has to move to the shared OrderCard component anyway. OrderCard takes an order, an onDeliverClick and an onDetailClick. Its preview suggests the deliver button only shows for "ready" orders and not for "delivered" ones, but I still need to check that in OrderCard itself.

Deliver should call viewModel.updateOrderStatus(order.id.orEmpty(), "delivered"). The orEmpty guards a null id, and I need to confirm the view model handles an empty id sensibly. Details have no destination yet, so onDetailClick stays a no-op. For the sheet I'll drop in ProfileView rather than build profile UI inline. A test should check that delivering passes the right id and the "delivered" status, and that delivered orders show no deliver button.